EventBottomSheet calls the event bus and the bottom sheet behavior through short, unclear names: c_2.b().h, .o and .t for the bus, and o0, f0 and a nested type g on BottomSheetBehavior. Nobody can tell what these do without digging, and the code does not line up with the library APIs that the rest of the app is being moved to. I want this sheet to use the normal EventBus and BottomSheetBehavior calls, named the way those libraries name them. Its behavior should stay the same: it registers once per view, unregisters on destroy, sets a three-quarter-screen peek height and attaches its state callback.

Right now the fragment imports b4.c_2 and treats c_2.b() as a singleton bus. In onCreateView it checks h(this) and calls o(this) when that check fails. In onDestroyView it checks h(this) again and calls t(this). The comment above the first check refers to the "h check", which is exactly this guard. Going by how other fragments pair these calls, h, o and t probably mean isRegistered, register and unregister. On the behavior side, o0 receives three quarters of the screen height, so it is probably setPeekHeight, and f0 receives the callback, so it is probably addBottomSheetCallback. The anonymous callback is declared as BottomSheetBehavior.g.

I plan to switch the import to de.greenrobot.event.EventBus and use EventBus.getDefault() with isRegistered, register and unregister. The guards stay exactly as they are, so the lifecycle pairing does not change. On the behavior I'll call setPeekHeight and addBottomSheetCallback, and the field type becomes BottomSheetBehavior.BottomSheetCallback. CalendarFragment, ImageDetailFragment and RejectReasonFragment are moving to the same names, so a thin local wrapper over c_2 would only be a dead end. The instanceof check and the null check on the behavior remain untouched. The peek arithmetic also keeps its order of multiplying by 3 before dividing by 4. The comment still talks about the "h check", so I'll probably update it to say isRegistered, as ImageDetailFragment does.

One thing to watch: if the old f0 added a callback rather than replacing one, addBottomSheetCallback keeps that behavior, and that matters if onViewCreated-style setup runs more than once. I also need to confirm that the onEvent handlers in this class follow the greenrobot naming convention, because register will look for them. A test should show that the sheet registers only once across repeated onCreateView calls and is unregistered after onDestroyView. It should also check that the behavior's peek height equals screenHeight * 3 / 4 and that state changes reach the callback.